Widget code reads its per-widget settings (theme, text colours, show-all-day-events) from shared preferences, but different places obtain that preferences object in different ways. The calendar wide "date + today" events list factory still goes through a general app-preferences extension. It should read settings through the same WidgetPrefs source used by the other widgets, so every widget resolves its settings from one consistent place.

Right now CalendarWideDateTodayWidgetEventsRemoteViewsFactory hands `context.appPreferences()` to every WidgetPrefs getter. That includes the `showAllDayEvents` getter, the theme lookup, and the primary and secondary text colour lookups inside the `entry != null` branch. Other call sites in the project are being aligned on `WidgetPrefs.getPreferences(context)`, so this factory is one of the remaining places that reaches preferences through a different entry point. Whether the two accessors return the same store still needs a look. If they don't, a user-chosen theme or all-day setting could show in the widget header but not in its event rows.

I'm keeping the change minimal. Each `context.appPreferences()` argument becomes `WidgetPrefs.getPreferences(context)`, and the now-unused `extensions.appPreferences` import goes. The getter signatures and the default lambdas (`defaultShowAllDayEvents`, `defaultTheme`) stay as they are. I'm not caching the preferences in a field. `showAllDayEvents` is a getter so it re-reads on each access, and caching could hand back stale values. The sibling factory, CalendarWeekDaysRemoteViewsFactory, needs the same swap. A test should set a non-default theme and text colours through WidgetPrefs for one appWidgetId and check that the factory's rows use them. It should also check that `showAllDayEvents` reflects a change made after the factory was created.